The profile albums screen no longer matches the loader and adapter interfaces it depends on. Several of those components renamed their methods for reading a cached person, loading a person, reporting when they last changed, and wiring paging. The old calls in this screen do not build. This screen needs to work with the current interfaces and keep its behaviour. The favorites entry should appear only when the person has favorites. On resume, the screen should reload the person or refresh the album list only when the underlying data has changed. Scroll-driven paging should keep working.

The fragment does three things at setup. It looks up the person in `session.favoritesLoader` to decide whether to show the favorites entry. It records two baselines, one from `session.searchHistoryLoader` and one from `session.photoSubmitter`, so that `onResume` does not reload straight away. It hands `scrollOffsetTracker` to the album adapter. Later, `onResume` and `refreshIfUpdated` compare the stored baselines with the current values and react only when they differ. The data-changed path and `loadPerson` both go through the favorites loader as well. All of these calls use names the dependencies no longer provide, so the fix is a straight move to the current names. The logic does not change.

The mapping is as follows. The cache-only lookup becomes `getCachedPerson`. The cache-or-fetch call with the same `userId`, `true` flag and listener becomes `getOrLoad`. The search history timestamp becomes `getLastRefreshTime`. The photo submitter now exposes `getSequenceNumber`. The adapter's paging hookup becomes `setPagingCallback`. I could add compatibility shims on the loaders that keep the old names, but that leaves two vocabularies in place. Sibling screens are moving to the new names anyway: the groups fragment uses the same `setPagingCallback`, and the header fragment and the card adapter switch to `getCachedPerson`. So I update the call sites instead.

The one substantive point is the submitter baseline. It changes from a timestamp to a sequence number, but the fragment only ever tests it for inequality and then copies it. Any value that changes when albums change works, and a counter is arguably more reliable than a clock. I keep the field name `lastAlbumUpdateTime` to keep this change small, though the name is now slightly misleading. The person check stays the same. A null person or a favorites count below zero triggers a load and leaves the entry off. A positive count turns the entry on. The data-changed branch still checks for zero albums and zero favorites.

There is an edge case. When the person is unknown at setup, neither baseline is recorded. The first `onResume` then probably sees a mismatch, reloads the person and notifies the adapter. That is how it already works, and the new names do not alter it. I also need to confirm that `getOrLoad` with the `true` argument means the same thing that `loadPerson` did. The screen relies on it forcing a fresh person, so the favorites count updates after the favorites state changes.

A test should pin down the following. When the person is already cached with a known count, `onResume` right after setup neither reloads the person nor notifies the adapter. A change in the search history refresh time on the own profile triggers exactly one person load. A change in the submitter's sequence number triggers exactly one `notifyDataSetChanged`. A negative or missing favorites count keeps the favorites entry hidden.